The import block of the HostPart class, which runs React Native's native part on the JVM under Robolectric, is hard to read. Imports are scattered out of order: the org.json and stripeapi imports sit in the wrong groups, java.lang.reflect.Proxy and the javax SSL import are split off from their neighbours, and java.util.Arrays is imported but not used. The event-emitter proxy in catalyst() also spells out the full RCTDeviceEventEmitter package name inline. The file should read cleanly, with no change in behaviour.

Right now HostPart imports org.json.JSONObject and stripeapi.StripeApiServer at the end of the Robolectric group. It separates java.lang.reflect.Proxy and javax.net.ssl.HttpsURLConnection from the other java imports, and puts BooleanSupplier ahead of ArrayList. It also imports java.util.Arrays, which nothing appears to use. In catalyst(), the dynamic proxy is built with new Class<?>[] {com.facebook.react.modules.core.DeviceEventManagerModule.RCTDeviceEventEmitter.class}. That is the only place the long name shows up, and it makes a line that is already crowded harder to scan.

I want to keep this to layout. I'll sort the imports into ordered groups: the com.facebook block, then org, then java, then javax, then stripeapi. JSONObject goes next to the Robolectric imports, and Proxy and BooleanSupplier go into their alphabetical places among java. I'll also import RCTDeviceEventEmitter with the other com.facebook.react imports so the proxy line can use the short name. I considered putting a wildcard java.util import in place of the single-class imports, but explicit imports match the rest of the file, so I keep them. Dropping Arrays is safe only if it really has no use left. The compiler will flag any I missed.

Nothing else depends on this reorder. The welcome-screen contract and presenter in the survey package are being simplified separately and do not touch HostPart. No new test is needed because behaviour stays the same. The existing flow that drives catalyst() should still print the same "event:" lines through the proxy, and the class has to compile cleanly once the unused import is gone.